The limited-ship result dialog now exposes its result callback as a different type, and other callers are moving to the `callback` field. This countdown timer still declares its listener as the old `intimacy.ResultListener` type. It needs to agree with the dialog so the project compiles and the timer still closes the dialog when the countdown finishes.

In its default branch, `ReadyCountdownTimer` reads `((LimitedShipResultDialog) owner).callback` into a local of type `intimacy.ResultListener`. If it is non-null, the timer casts it to `DialogResultCallback` and dismisses that object's `dialog` as a `BaseDialog`. The click listeners in the Kotlin code are changing from `resultListener` to `callback`, which suggests the dialog's callback field is being reworked. Its declared type is probably now `zalvonor.ShipResultCallback`, so the old local type would no longer match. I still need to confirm that declaration.

The smallest fix is to change the import and the local's declared type to `ShipResultCallback`. Everything else stays as it is: the null check, the cast to `DialogResultCallback`, and the dismiss. The kind 0 branch, which only drives the countdown display, does not change. The cast only works if `DialogResultCallback` implements the new type, and I need to check that. A test should show two things. When the timer finishes for kind 1, a set callback dismisses its dialog. When the callback is null, nothing is dismissed.